The quiz screens use several names for the same modifier chain: some locals are typed `Modifier`, others `Modifier3`, and the empty modifier comes from `Modifier2.EMPTY` in one place and elsewhere from other holders. The helpers that build these chains are settling on `Modifier2` as their single parameter and return type, so the screens no longer line up with them. The riddle screen, the door overlay, the live quiz options and the calendar all need to use that one type. This is a typing cleanup only: chain order, test tags and visuals must not change.

In the riddle content slot, every modifier local is declared as `Modifier`. That covers the base `a` taken from `Modifiers.EMPTY`, the clipped and padded column modifier `wc` tagged "adivinanza-pistas", the solution text modifier, the answer field chain built through `styled`, `onEvent` and `testTag`, the caption modifier, and the check button chain. The button chain runs through `sizeIn` with 54, `alpha`, a gradient `background`, `clickable` and the "adivinanza-comprobar" tag. Each column or box also passes its chain through `QuizUi.materialize` before it is set on the node. None of this needs to change in meaning. Only the declared type does.

The cause is that the project has more than one modifier type for what is really one concept. The live quiz components use `Modifier3` locals and `Modifier2.EMPTY`. The door overlay and this screen use `Modifier`. The helpers they call are meant to share one chain type. Once `FontMath.testTag`, `SizeModifiers.fillMaxWidth`, `BorderUtils.background`, `QuizUi.clickable`, `QuizUi.materialize` and the rest return `Modifier2`, a local declared as `Modifier` is the wrong type and has to be retyped. I plan to make `Modifier2` the single name everywhere rather than keep parallel ones.

I could insert casts at each call, or keep `Modifier` and add bridging overloads. Casts would only hide mismatches that the compiler should be catching. Overloads would keep three types alive and spread the confusion further. Changing the declared type of each local is the smallest change that keeps the explicit, named locals these files already use. It also leaves the modifier comments accurate, including the one explaining that order matters: fill width, then clip at radius 20, then padding 16, then the tag.

There are a few spots I need to check. `a` is still initialised from `Modifiers.EMPTY`, so I need to confirm that value is assignable to `Modifier2`. The live quiz file moves its empty value to `EmptyModifier.INSTANCE`, and the calendar already uses that. For consistency I may want the same here, but assignability is what matters. `MarkerLambda mq` is passed straight into `testTag`, so it also has to be a `Modifier2`, and that still needs a look. `ComposableLambdaUtils.styled` and `FontMath.onEvent` belong to the same family and should return the unified type too.

Beyond this file, the same retyping applies to the door screen lambda's backdrop, overlay, box and column modifiers. It also applies to the live quiz option chain: scale, background, border, clickable, padding and tag. In that file `Modifier2.EMPTY` gives way to `EmptyModifier.INSTANCE`. The calendar's column and header modifiers change the same way. Other screens probably carry `Modifier` or `Modifier3` locals as well, so I will search for remaining uses after the helper signatures settle and let the compiler find the rest.

Tests should confirm nothing observable moved. The UI tests that look up "adivinanza-pistas", "adivinanza-solucion", "adivinanza-respuesta" and "adivinanza-comprobar" must still find their nodes. The check button should still draw at alpha 0.3 when the answer is empty and 1.0 otherwise, and should be clickable only when the answer is non-empty. The live quiz tags of the form "directo-opcion-" plus the index should still resolve. Beyond that, a clean compile across all screens is the main check that the types line up.